The player applet's navigation controls are hard to follow and sometimes misbehave. The play/pause toggle does not show a meaningful caption, so users cannot tell whether clicking it starts or pauses playback, and after toggling, commands may no longer be recognised. The button and menu captions come from an unclear helper instead of plain readable text. The control column sits below the canvas, where we want it beside the canvas on the right. Its text also ignores the applet's font. Captions should read First, Previous, Play/Pause, Next, Last, Info, Author and Help, and should always match the actions they trigger.

Today every caption in the frame passes through xorText, either with a named constant (FIRST_LABEL, PREVIOUS_LABEL, PLAY_LABEL, NEXT_LABEL, LAST_LABEL, MENU_LABEL, INFO_LABEL, AUTHOR_LABEL, HELP_LABEL) or with an empty string. The same calls appear twice: once in buildMenu and layoutPanels, where the ImageButtons and menu entries are created, and again in actionPerformed, where the action command is compared. That double spelling is fragile. Nobody reading the file can see what a button says or check that it matches its branch without working through the helper.

The real fault is the toggle. startAnimation and stopAnimation both call setLabel(xorText("")), so the toggle gets the same caption whatever state it is in. The pause branch also compares against xorText(""). The label therefore carries no state. Once the toggle has been relabelled, it probably no longer matches the Play branch at all, so it can't reliably start playback again. The user sees no difference between "press to play" and "press to pause".

My fix is to use the plain words as both the caption and the action command: "First", "Previous", "Play", "Next", "Last", "Menu", "Author", "Help" and "Info". The pause comparison becomes "Pause". When stopAnimation finishes and playback is running, the toggle is relabelled "Pause". Pressing it then calls startAnimation, which sets the label back to "Play", and halts playback. This matches what the "Play" branch does: it calls stopAnimation and then startPlayback. I could have kept the constants and given them readable values. But then the value still lives far from both uses, and literal strings keep the caption and the comparison visibly identical. I leave the AUTHOR_URL lookup and the showDocument target as they are, because they aren't captions and nothing about them is reported wrong.

Two layout problems ride along. contentPanel goes into rootPanel at "South" today, and it should sit at "East" so the button column lies beside the canvas. The child panels are also created without the applet's font, so I set rootPanel's font from getFont() right after sizing it. Any ComponentPanel, NoFlickerPanel and ImageButton that leave their font unset then inherit it. The canvas keeps the "Center" slot, but moving the panel to "East" narrows the canvas, so any width the canvas calculates from the applet size probably needs a look. The optional Last button in the footer, added only when getBottomImage is non-null, must use the same "Last" string as its branch. Ctrl+Alt+Left on First still has to fire the "First" command.

Other code may depend on these labels. A listener, the help text, or something that sets button labels elsewhere may still use xorText or the old constants, and those uses need to agree with the new strings. Once the constants are unused in this file, I need to check whether they can be dropped or are still used elsewhere.

A test should create the frame, fire an ActionEvent for each caption, and assert that the matching mainCanvas method and listener callback run. It should cover the toggle cycle: the initial label, the label after stopAnimation ("Pause"), and the label after pressing Pause ("Play"), with startPlayback and halt each called once. It should check that the Author menu entry appears only when getAuthor is non-empty. It should also confirm that contentPanel is placed at East and that rootPanel's font equals the applet's font.